The snippet configs are out of step with the shared snippet contract. `buildSnippetItems` should receive non-null layout data everywhere, so overrides stop treating it as optional. Every config should also use the same updated way of merging margin and padding into layout data. This keeps all snippet types consistent and compiling against the common base.

In `SnippetSearchConfig`, the `buildSnippetItems` override takes `layoutData: SnippetLayoutConfigData?`. Its other parameters are already non-null. The class merges margin and padding into inset data with `ZMInsetConfig.toLayoutConfigData(margin, padding)` in two places: once for the top-level `zmInsetConfig` and once for each `SnippetItem`'s `margin`. I am tightening the shared contract so layout data always arrives non-null. In Kotlin an override's parameter types must match the base declaration exactly, so this override has to drop the `?`. The same goes for the other configs, such as `FormElementInputActionType2Config` and `HorizontalTextSnippetType4Config`. I am also moving the inset merging onto `combineLayoutConfigs`, which names the operation more plainly. A wrapper that keeps the old name alive would only leave two spellings of the same thing.

Behaviour here should not change. Margin and padding are combined the same way. Null text still becomes an empty search string. Any remaining null-handling on `layoutData` in this class is now redundant and is worth a look. A test should show that the search item's margin and the container insets still come out of the merged margin and padding as before, and that a null text value still yields an empty `searchText`.